The reCAPTCHA token handler is written against unclear single-letter types and methods (ca3, aa3, hs, k52, and calls such as o(), k(), d(), c(), b()). This makes it hard to see that it bridges a task result into a completion source, and that a failed token fetch still completes with an empty token pair. It should read in terms of the Play services Tasks API so maintainers can follow and safely change it.

Right now RecaptchaTokenHandler keeps a ca3 as resultSource and implements hs and k52. Its e(aa3) method checks task.o() and then forwards either task.k() via d() or task.j() via c(). Its k(Exception) method logs under the "su4" tag that the reCAPTCHA token could not be fetched and the backend is being called without app verification. It then completes the source through b() with an mp4(null, null). From how they are used, these types probably correspond to TaskCompletionSource, Task, Continuation and OnFailureListener, and mp4 is probably a pair of verification tokens. I want the class to state that directly. It should implement Continuation and OnFailureListener, hold a TaskCompletionSource, and use then/onFailure, isSuccessful/getResult/getException and setResult/setException. mp4 becomes a readable VerificationTokenPair.

Whatever matters here is keeping behaviour exactly the same. The failure listener must still complete with setResult on an empty pair and never with setException, or callers would stop falling back to calling the backend without verification. I'm keeping b() and d() both mapped to setResult on purpose. I'm leaving su4 and its log tag alone. Other files need matching updates: whatever constructs this handler or refers to mp4 still needs a look. A test should check three things: a successful task passes its result through, a failed task passes its exception through, and onFailure completes with a pair whose two fields are null.